The view binding classes mix two naming styles. Some fields are bound through the descriptive Utils helpers, while many others go through single-letter calls such as Utils.c, Utils.b and Utils.a, whose meaning is unclear. The project holder's binding is one of these classes. All bindings should use the same readable helper names, so the code is easier to follow and to maintain. Binding behaviour should not change.

In the project holder binding, content is already bound with Utils.findRequiredView. The seven typed fields, from avatar through descr, go through Utils.c with the view id, a "field '…'" description and the expected class. ManufHolder's binding already uses findRequiredViewAsType for its image and title fields but Utils.c for its detail field, in the same constructor, so the split is clearly inconsistent. Utils.c takes the same arguments as findRequiredViewAsType, and Utils.b and Utils.a match findRequiredView and castView elsewhere. They probably behave the same, but I still need to confirm in Utils that each pair does the same thing before I treat the switch as a pure rename. If c differs in any way, for example by allowing a missing view, the swap would change behaviour.

I'll replace the calls by name only and leave the ids, description strings and target classes as they are, so any binding failure still reports the same field. The same sweep has to cover the other binding classes: the PRO screens, the share and shared-projects fragments, the manufacturer screens and the presentation pager. It should also reach any remaining single-letter callers, which a search for "Utils.a(", "Utils.b(" and "Utils.c(" should turn up. A test should bind a holder against a full layout and check that every field is set with the right type. It should also bind against a layout missing one id and check that binding still fails with that field's description.